Several screens and sheets call five of the app's small composables from this file under short names, and those entry points do not exist yet: a text button, a row button with a secondary label and trailing slot, a rounded chip, a filled centred pane and a fixed-size box. Until they exist, those callers break or have nothing to render, so common buttons, chips and panes are missing from the UI. Each one should draw its piece in the app's theme colours, take the argument order its callers already use, and recompose correctly when its inputs change.

This file collects app composables and helpers that callers reach under short names. The tail currently holds plain suspend helpers such as U0 and w0, which only throw an IOException because no endpoint backs them. Nothing here yet answers the calls for a text button (b), a row button (c), a chip (e), a filled pane (i) or a sized box (o). So I need to add those five entry points with exactly the parameter orders the callers use. The orders look odd, for example changed before onClick and composer before enabled in b, but they have to match those call sites.

The callers pass the Composer and the changed and mask ints explicitly, so a plain @Composable function would not line up with how they call it. I'll follow the pattern already used for pickerSection, actionRow and showSelectionBadge. Each body runs inside r0.composeRestartable with its own integer key and a restart object from app.ui4 that carries the same arguments: ChipLabelLambda, ButtonContent, ChipContentLambda, ComposableSlot and BoxLambda. That keeps recomposition consistent with the rest of the project. I still need to check that each of those classes has a constructor taking these arguments in this order.

Type mismatches are the main edge cases. b gets a generic Function0, but its restart object wants an a7.a_2, so I cast when I can and otherwise wrap the call, as pickerSection does. Modifiers come in as plain Modifier? but the restart objects take H0.q_2, so I cast with as? and accept null there, while the composable itself falls back to Modifier. In o, target is Any?, so it only counts as a modifier when it is one. Content slots are D0.d_2 values, and I draw them through r0.invokeContent, never by calling them directly.

Colour handling in i needs care. The colour arrives as a packed Long. If bit 2 of mask is set, or the value is 0L or 16L, I treat it as unset and use LocalAppColors.current.background. Otherwise I build the colour with Color(color.toULong()). I think 16L is probably the packed "unspecified" value, but that needs confirming. In c, the secondary label draws in the theme's text2 colour only when it is non-null and non-empty. The whole row is clickable, honours enabled, and gives the text column weight 1 so the trailing content sits at the end. The chip uses surface2 with a RoundedCornerShape(50) background and small padding. The pane fills its modifier and centres its content. The box sizes itself to width by height in dp and centres its content.

Apart from the bodies, this file needs imports for fillMaxSize, size, RoundedCornerShape and TextButton. Text, Row, Column, Box, clickable, background, padding, fillMaxWidth, dp, Alignment, Color and LocalAppColors are probably imported already, and I'll check. The call sites may also need a look to confirm they resolve to these overloads and don't hit a same-named helper elsewhere.

Tests should check the colour rule in i: mask bit 2 set, 0L and 16L each give the theme background, and any other value is used as given. For c, an empty or null label draws no secondary text, and a disabled row ignores taps. For b, a disabled button does not run onClick. For o, the box measures to the requested dp size, and a non-Modifier target still renders. Each entry point should also recompose through its restart object when its arguments change.